The database read helpers accept only a finished SQL string, so callers have to paste values straight into the query text. The job's "last summary for this location" lookup does exactly that with the location id. Read queries should take their values as bound parameters kept apart from the SQL text, starting with that lookup. Existing callers must keep working unchanged. While in the job entity, dead helpers and unused imports should go.

Today the lookup builds its WHERE clause by concatenating `_locationId` after `col_locationId.name + "="`. It hands the whole string to `getIntStringObj`, which calls `getCursor`, which ends in `CEOCursor` calling `rawQuery(sql, null)`. No layer can carry bound values. I want to put a `?` in the query and thread a `String... args` through `IDatabase.getCursor`, `CEODatabase`, `CEOCursor` and `DBService.getIntStringObj`, then into `rawQuery`. I prefer varargs to separate overloads at each layer because every existing call with just a SQL string still compiles and simply passes an empty array, so nothing else has to be touched and no code is duplicated. Any other implementations of `IDatabase`, such as test doubles, still need a look, since their signatures must change too.

The location id is a long passed as `String.valueOf(_locationId)`. SQLite should apply the column's affinity when comparing, but I want a test to confirm the match still hits. The constant parts of the clause, `>0` and `<>''`, can stay literal. Nearby, `getDirtyMarketingCodeUpdateSQL` looks unused, and so does the `StringHelper` import; I'll confirm that nothing calls them before removing both. A test should pin down three things: for a location with several jobs, the summary comes from the one with the latest `startDate`; the result is an empty string when there is no match; and unrelated callers of `getCursor` behave as before.